The book-list rows in the category/sort screen render incorrectly. The rating badge shows the praise value formatted like a word count, not as a rating. The reader count is formatted as a generic view count, not as a number of people. Rows are also inflated without their RecyclerView parent, so their root layout parameters are probably lost. The lists should show proper ratings and reader counts and lay out as the layouts intend.

Right now SortBooksAdapter.onCreateViewHolder inflates both item_sortsheader and item_sortbooks through TextBuilder.inflate with a null root. Without a parent, the layout_* attributes on each item's root view probably get dropped, so widths and margins fall back to defaults. Passing parent together with attachToRoot false is the usual RecyclerView pattern: the parent supplies the LayoutParams but the view is not attached, which the RecyclerView does itself. In onBindViewHolder, scoreView gets bean.praise through AppUtils.formatWordCount, a formatter meant for word counts, so a score gets word-count styling. userView goes through formatViewCount when it is really a count of readers.

I'm switching to AppUtils.formatRating for praise and formatPeopleCount for userView. The same fix goes into RecommendAdapter, TagBooksAdapter and SearchBookAdapter, and HotAdapter, which has no score, gets the parent and formatPeopleCount changes, so every list agrees. I still need to confirm that both helpers exist in AppUtils and how they handle zero or missing values. A test should check that a known praise value renders as a rating and that userView renders as a people count. It should also confirm that an inflated item's root keeps its RecyclerView LayoutParams.